The popup editor appears in the wrong place: instead of opening just beside the component it belongs to, it lands far off, often by roughly the anchor's own screen position, and sometimes off-screen. It should open a few pixels from the anchor's top-left corner, wherever the window is.

Right now the code takes the anchor's position from getLocationOnScreen and passes p.x + 5 and p.y + 5 to popupMenu.show(anchor, ...). But JPopupMenu.show treats x and y as coordinates in the invoker's own coordinate space, not screen coordinates. So Swing adds the anchor's screen location a second time, and the popup drifts further away the more the anchor sits toward the bottom-right of the screen. The fix is to pass plain local offsets of 5 and 5, letting show do the conversion. That also makes the Point import unused, so it goes.

The early return when anchor is null or not visible stays in place. That matters because getLocationOnScreen throws if the component is not showing. I'm not switching to another show variant or doing SwingUtilities conversions, because local offsets are exactly what the API expects. A test should check that the popup's screen location equals the anchor's screen location plus 5 on each axis, for an anchor that is not at the screen origin.